DepthManagementActivity, which fetches a model from the TV API and sends it to the TV as a ctrl-type-23 packet, refers to its libraries through short names whose meaning is unclear: `@ae`, `a_2`, `d_2`, `b_2`, `m`, and methods such as `MD()`, `amk()`, `wG()`, `at()`, `bv()` and `wr()`. Nobody can tell from the source what these do, and they do not match the documented APIs of the annotation, routing and HTTP libraries. I want the activity written against those libraries' public names. Its behaviour should stay the same, so it can be read, reviewed and built normally.

Today `initPage` parses the intent, initialises the views and resets the UI. The start-management click builds a `TvApiProxy` over `TvInfoRemoteSource.getInstance()` and calls `getTvString` with an anonymous callback. On a response, only status values from 200 up to but not including 400 continue. A null body shows the "please try again" toast. Otherwise the model gets ctrl type 23 and goes out through `ConnectionManager.getInstance().sendPacket`, and the code is logged. The failure path shows the same toast. `openControlPage` routes to "/module_control/control" with two animations and then calls `overridePendingTransition`.

The problem is naming, not behaviour. The callback type has two methods both named `a`, told apart only by whether the second parameter is a response or a `Throwable`. The status and body accessors are `MD()` and `amk()`, and the router chain reads `a_2.wG().at(...).bv(...).wr()`. Each one matches a public API. `@ae` is `@Nullable`, and `d_2`, `b_2` and `m` are Retrofit's `Callback`, `Call` and `Response`. The two `a` methods are `onResponse` and `onFailure`, with `code()` and `body()` as the accessors. The router chain is `ARouter.getInstance().build(path).withTransition(enter, exit).navigation()`. I need to confirm each mapping by signature, not by position. The response overload especially must become `onResponse`, or the anonymous callback, whose methods carry `@Override`, will not compile.

I will rename in place and not wrap the networking or routing in new helpers. A wrapper would hide the same unclear types one level down and would widen the change for no reader benefit. I am also deliberately not touching the logic: the 200–399 check, the null-body toast, the forced ctrl type 23, the route path and both transition calls stay exactly as they are. Any change to that logic is a separate question and should not hide inside a renaming.

Other code has to agree. `TvApiProxy.getTvString` must accept `retrofit2.Callback<String>`, and that still needs a look. `TvInfoRemoteSource` is moving to `retrofit2` and `okhttp3` types and `enqueue`, and `getVolume` becomes `getTvVolume`, so callers of that method need checking too. `MyAppsActivity` and `SplashActivity` get the same treatment: `Route`, `ItemTouchHelper`, `Gson`, `Glide`, `ContextCompat`, and the moved `NetworkUtils` and `QqInstallChecker` packages. The build has to declare the standard Retrofit, ARouter and support-annotation artifacts so these imports resolve.

The first check is that the module compiles with no leftover short names. Beyond that, a test should cover the callback boundaries: status 199 and 400 send nothing, 200 and 399 proceed, and a null body within range shows the toast without sending. A sent packet must carry ctrl type 23 whatever the JSON says. A failure must show the toast. For routing, the control-page click should still build the "/module_control/control" path with the same animation resources.